On the VIP home screen, the member courses row can show courses that are no longer in the current data. When a recycled view is bound to a list with fewer lessons than before, the later slots keep the previous lessons' covers and names, and they can still be tapped. The two-lesson section in the same adapter has the same stale-field behaviour. The wanted outcome is that slots beyond the current list show nothing and cannot be tapped, while each empty slot still holds its place so the row layout does not shift.

Right now the member-course holder's bindLessons walks the incoming list and assigns lesson1 through lesson6 by index, and anything past index 5 is ignored. The fields live on the holder and are never cleared. So when a rebind brings, say, two lessons after an earlier bind with six, lesson3 to lesson6 still point at the old lessons. The `if (lessonN != null)` blocks then redraw the old covers and names. Even without that redraw, nothing hides the slot. The existing comment says this section never changes slot visibility, so stale content stays on screen. The second holder, with firstLesson and secondLesson, has the same pattern, and its comment says so explicitly.

The fix starts with resetting all six fields to null at the top of bindLessons, and resetting both fields in the other holder. After the loop I set each group0N to VISIBLE or INVISIBLE depending on whether its lesson is null. I choose INVISIBLE over GONE so the empty slot keeps its space in the row and the layout stays the same width. An invisible view does not receive touches, so stale click targets go away without touching the listeners. I also considered clearing the text and cover by hand, but hiding the group covers every child view at once. I update both comments to say the fields are reset on every bind.

For the two-lesson holder I only reset the fields. Whether its views need hiding depends on how its null branches render, and I still need to look at that. A test should bind six lessons and then two, and check that groups 03 to 06 are INVISIBLE while 01 and 02 are VISIBLE. It should also bind an empty list and check that all six groups are hidden. Finally, it should bind a longer list after a shorter one and check that the slots become VISIBLE again.